The appointment board tests never check what a row looks like when its publisher has turned comments off for that post. A viewer should see "评论已关闭" on such a row, and the comment control should be inactive, so that nobody is sent into a comment flow that cannot work. This needs coverage next to the existing checks for non-members ("成为会员后才能评论") and ended appointments ("约会已结束"). While in this test class, the jumbled imports, fully qualified names and the split city-picker helper should be tidied so later board tests can build on it cleanly.

The board test already sets up a mix of posts in one scenario. One publisher posts "已结束的约会" in 130100, the test reads back its plaza id through getUserPlazaList and stops applications with stopPlazaApply. Then a second publisher, 13030000022, posts "男士约会乙". After that the viewer's taps are checked: tapping discuss gives "成为会员后才能评论", and tapping join on the ended post gives "约会已结束". What is missing is a post that does not accept comments at all. That is a separate state the row has to render, and no test covers it today.

I'll add that post while the first publisher is still active, right after the ended one. The publish helper only takes content and a city code, so it probably cannot express this. I'll call ApiClient2.publishPlaza directly with the arguments (2, "130100", 0, 1, "不许评论的约会", "", 0, 0) and await it, the same way the test already awaits stopPlazaApply. Going through the real publish screen would pull the publish activity's UI into a board test, and that screen has its own test class. Before relying on it, I still need to confirm which argument of publishPlaza controls comments and that this combination really switches them off.

The assertion goes on the rendered row and not on a toast. I'll find the row by its content with row(board, "不许评论的约会"). Its tv_itemThree_discuss text should read "评论已关闭", and rl_itemThree_discuss should report isEnabled() as false. Checking the enabled state covers both halves of the problem: the label alone would pass even if a tap still opened the comment flow. The viewer here is not a member, so the check also shows that the closed state wins over the membership prompt in the label.

Adding a third post from the first publisher could affect other assertions in the same scenario. I need to check that anything counting or ordering rows, such as contents(), still holds with the extra post. contents() drops official posts of type 3 after collecting, and this new post is ordinary, so it will show up there. Any assertions in this method that list exact contents need checking against it.

The class itself needs cleanup. The imports were added in no order: Dialog comes before Activity, and android.widget, robolectric and java.io imports sit between android.net and android.os. I'll regroup them by package. tapRow spells out android.os.SystemClock and android.view.MotionEvent, and contents spells out java.util.Objects; those become ordinary imports. pickFirstProvince currently opens the picker and then hands off to a public pickBeijing. I'll fold that body back in, drop pickBeijing, and make pickFirstProvince package-private. Both changes depend on no other test calling these helpers. The new PublishAppointmentActivityTest in the activity package uses openBoard, tapRow and click, which stay reachable, but I still need to search for callers of pickBeijing and pickFirstProvince outside this package. The class comment gets a note that official posts are part of the board.

The tests should pin down three things for a post published with comments off: the discuss label reads "评论已关闭", the discuss area is disabled, and the existing member and ended-appointment toasts still appear unchanged around it.